The DynamicDelegate class no longer lines up with the types it depends on. Several imports point at packages that other files in the project have already moved away from, and some interfaces and overrides use single-letter or otherwise unclear names. Others point at helper types where the app actually needs the real Glide, androidx core and EmojiCompat APIs. The class should compile against the same library types and project packages the neighbouring callback adapters now use, with the same behaviour for each kind. That keeps the image loading, content-info, menu, network and permission paths working and readable.

Today DynamicDelegate implements an interface with an unclear name, c_2, and overrides methods called a, b and s. It builds fetchers of an unclear type e_2 through n_2, and creates loaders through OptionsModelLoader and DefaultModelLoader from an app.loader package. The sibling adapters, such as CallbackAdapter and MultiTaskHandler, are moving to Glide's own DataFetcher, ModelLoader and MultiModelLoaderFactory, to app.loaders, and to network.Logger and errors.ErrorReporter. This file would stop resolving against those packages. So I want every dependency here to match that set, with the override names the interfaces really declare: setSource, setLinkUri, onOpenSubMenu, createDataFetcher, createUriFetcher and onResponse.

For the loader side I alias Glide's UriLoader as DefaultModelLoader, ModelLoader as ModelLoaderStrategy and MultiModelLoaderFactory as ModelRegistry. Aliasing rather than renaming keeps the when (kind) bodies short and shows which project concept each Glide type fills. The strategy method now returns ModelLoaderStrategy<*, *> because Glide's loader is generic. For kind 26 I build a DataUrlLoader.StreamFactory from the registry instead of wrapping the LoaderOptions target. That means the doc comment saying kind 26 uses the LoaderOptions from the constructor is no longer true and needs rewording. The URI fetcher becomes an AssetFileDescriptorLocalUriFetcher, which takes the ContentResolver first and the Uri second, the reverse of the old n_2 call that also carried a leading 1. The target is still only a ContentResolver when it came through the (activity, kind) constructor, and that precondition is unchanged.

A few calls change meaning slightly, and I need to get them right. The content-info build goes through ContentInfoCompat.toContentInfoCompat instead of wrapping the platform object in FormController. The EventLogger call swaps to (event, bundle), because the logger behind that import takes the event name first, and passing them in the old order would not type-check. The permission future uses EmojiCompat through the TaskQueue alias: get() instead of getInstance(), and registerInitCallback instead of registerCallback. The load-state check against 1 and the ImmediateResult(true) short-circuit stay as they are. On the error path the response is read from error.response. In the JSON handler the Address fields become postalCode, latitude and longitude, still filled from the "zipCode", "lat" and "lon" keys.

I can drop some small helpers entirely. DebugLog.throwIllegalState becomes a plain throw of IllegalStateException with the same message. Unit.INSTANCE from app.stdlib becomes Kotlin's own Unit in resumeWith. RangeUtils.range(0, batch.size) becomes 0 until batch.size. With until, an empty batch gives first 0 and last -1, so the index <= last guard skips the loop as before. A non-empty batch stops at the last valid index rather than at batch.size. The comment above that loop still calls the range inclusive of batch.size, so I should correct its wording.

Outside this file, the interfaces behind ContentInfoBuilder, StreamLoader, ModelLoaderSpec, ErrorListener and ResourceFactory must declare exactly the new method names and signatures, or these overrides will not compile. I still need to check that. Address, ErrorEvent, StringCallback and the network listener interface probably need the matching renames too. The remaining app.loader imports, Throttle and LoaderOptions, should be checked to see whether they still exist there.

Tests should check that each kind still takes its own branch. Kind 26 should give a Glide data-URL loader and other kinds a UriLoader wrapping the delegate. createUriFetcher should return a fetcher bound to the given resolver and Uri. logEvent should forward the event and bundle in the right order, only when SdkState is enabled. requestPermission should resolve true at once for load state 1 and otherwise register an init callback. Cancelling should resume every item in a non-empty batch exactly once and do nothing for an empty one.